In ShareHelper, the launcher icon image is passed to the share controller with an explicit cast to UMediaObject, plus an import that exists only for that cast. The cast is noise. The code should read cleanly and keep building without it, and the share behaviour must stay exactly the same.

In ShareHelper the code builds a UMImage from the launcher icon (R.mipmap.ic_launcher), decoded with this.context's resources. It then calls controller.setShareMedia and casts the image to UMediaObject. That import is used only for the cast. Since setShareMedia takes the media object type and UMImage is probably one of its subtypes, the upcast should be implicit and do nothing at runtime. So I will pass the image directly and drop the import.

I am not touching the surrounding comments about which context each platform posts from, and the Sina vs. Activity handling stays as it is. The one thing to check is that setShareMedia has no overloads that the cast was choosing between. If it had, taking the cast away could pick a different method or fail to compile. A compile of the module, plus a quick share to one target to confirm the icon still appears, should be enough verification.